ImageLoadTask reaches into ImageCache's package-private context field to open assets and decode bitmaps itself. A cache should only cache. Photo loading should go through the shared helper, so decoding is not duplicated and ImageCache no longer has to hold a Context.

Right now doInBackground opens the asset through cache.context.getAssets(), decodes it with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable using cache.context.getResources(), and then stores it with cache.put. ImageCache keeps an application Context only to serve this borrowed use. That ties a memory cache to asset I/O and spreads decoding logic into the task. ConfigHelper already offers a singleton reached through getInstance(context). I probably want its openPhoto(assetPath) to own opening and decoding and to return a BitmapDrawable. I grab the helper in the constructor from view.getContext(), next to the cache, so the background thread never touches the view.

Once that is in place, I drop the context field and the private constructor from ImageCache. getInstance still takes a Context for its callers but ignores it. The existing catch on IOException only works if openPhoto declares that exception, and I still need to check that it does. I also need to check whether openPhoto can return a drawable with a null bitmap on a bad decode, as the old code could. A test should confirm that a valid asset path ends up cached under that same key, and that a missing asset goes through the IOException path without caching anything.